Dialogue lines whose length is an exact multiple of the chunk width get an extra, empty chunk at the end. A 160-character line shows 0–80, 80–160, and then a blank page. The line should end on its last real chunk, with no empty screen.

getLines cuts a chunk from scriptStart to scriptStart + NUMBER_OF_LETTER. It only treats the chunk as the last one, advancing gameLines and linesNum and setting isScriptEnd, when stringEnd is strictly greater than lines.length(). When the end lands exactly on the length, as with a 160-character line at the 80–160 chunk, the condition fails. The line isn't finished, so the next call produces an empty chunk and only then advances. The fix is to use >= in the condition. A chunk that reaches the end of the line is the last one, whether it stops short of the end or exactly on it.

Edge cases: a 200-character line still gives 0–80, 80–160, 160–200. An empty line still returns "" and advances, because stringEnd is greater than 0. I should check that the substring taken in the last-chunk branch still works when the end equals the length, and update the Javadoc to match. A test should check that a 160-character line gives exactly two chunks and that the second sets isScriptEnd. It should also check that an 80-character line gives one chunk.